The app-info sheet's open-details action runs through a catch-all dispatch runnable and a launcher helper that no longer fit the sheet now built on the standard widgets bottom sheet. It should still open the item's details only after the launcher's launch check passes, then close with animation.

Today DispatchRunnable3 case 2 casts its receiver to AppInfoBottomSheet and its argument to ItemInfo. It builds a DelayHandler from the sheet's context, calls handle(itemInfo, null, null), then close(true). DispatchTask case 1 creates that runnable as the callback for launcher.openComponent. The sheet now extends WidgetsBottomSheet, which holds the Launcher as `activity` and closes through its own animated close. So I am sending the tap through activity.launchComponentAfterCheck with a small dedicated action holding the sheet and the item. A shared index-switched runnable that knows about one sheet class is hard to follow, and keeping a branch tied to the old path invites drift.

With that, case 2 has no caller from DispatchTask and comes out. Cases 1 and 3 stay as they are. I still need to search for any other code that builds DispatchRunnable3 with index 2, since it would now skip that branch. The new action must keep the old order: run the details handler, then close(true). A test should pin that a tap after a passing check runs the handler exactly once and the sheet slides out and leaves the drag layer. Because close returns early when the sheet is not open, a second close should do nothing.